The candidate engine interface and the manager's public wrappers use names that do not match what the calls do. A call named like a counter adds a user word. A "has next" check really means the engine is still loading. A "get match" call chooses a word and records it. A "type mode" setter loads extra dictionary data. Callers, tests and the engine docs reason about loading and selection through these misleading names, which makes bugs easy to write. Every engine method and manager wrapper should be named for what it actually does, with behaviour unchanged.

Right now CandidateManager.CandidateEngine declares methods whose names describe something other than what the implementations do. Engine.countMatches calls nativeAddUserWord with label "2" and always returns 0, so it adds a word rather than counting anything. Engine.getMatch and MappingEngine.getMatch both call addHistory on the word and re-prepare results, which means they choose by text. MappingEngine.getSuggestionCount logs "nativeChoose", so it picks a candidate by position. hasNext reads Engine's searchInterrupted flag, and the class doc itself says that while that flag is set, most calls return early without touching native state. The manager's own comments already talk around the names: onCandidateChosen says "list mode chooses by text", and clearEngineState reaches the engine through commitAll.

The cause is simply naming. These identifiers are unclear and are not aligned with the native calls behind them. That matters because every guard in the engines is an early-return check, such as "if (hasNext()) return 0", and a reader naturally takes it to mean "there is more to iterate", not "wait, we are loading". The tests already spin in a loop on manager.hasNext() until a dictionary is ready, which only makes sense once you know what the flag means.

I want to rename things rather than wrap or alias them. Adding new well-named methods next to the old ones would leave two names for each operation and every implementor would still have to satisfy the bad ones. A pure rename across the interface, both engines, the manager wrappers and the tests keeps behaviour identical and leaves one vocabulary. The new names are isLoading, addWord, chooseText, chooseCandidate, appendInput, appendKey, clearState, loadMoreDict, selectCandidate, addCustomWord and isEmoji. Where both exist, I'll keep the manager wrapper name the same as the engine method, so getWordAt becomes getSuggestion, updateText becomes deleteUserWord (it already forwards to engine.deleteUserWord), getNextIndex becomes addCustomWord, isEditingWord becomes isEmoji, and hasNext becomes isLoading. In Engine the backing field and its reset helper should follow: searchInterrupted becomes loading and clearSearchFlag becomes finishLoading, still restoring the stored case mode through nativeSetKeyboardUpperCase.

There is one trap. MappingEngine's setTypeMode declares its parameters as (typeIndex, imeCode), while the interface and reloadLayout pass (imeCode, type). The body is empty, so nothing breaks today. Still, when I rename it to loadMoreDict I'll put the parameters in the interface's order so a future body doesn't silently swap them. For selectCandidate, addCustomWord and isEmoji I should check each implementation body before settling on the name, since I'm inferring their meaning from the native calls they probably make. Parameter names on the wrappers change too, for example isEmoji(int index) in place of isEditingWord(int phase), and addCustomWord(index, imeCode) in place of (currentIndex, keyCode).

Everything else has to move with the rename. Both engine classes need their @Override methods and their internal guard calls renamed. Class-level docs that mention hasNext need updating, and so do comments such as the setKeyCodes note that lists addKeys. The filtering comment in the candidate-list path should say "not loading". Any other caller of the old manager names, such as the keyboard service or views, still needs a search, because the compiler will only catch the ones that no longer resolve.

For tests, the existing CandidateManagerTest cases are the right pin. These are deleting a user word after choosing it, so it no longer appears in typeMore, and waiting on isLoading before typing Korean jamo, Chinese keys and English with emoji suggestions. They should pass unchanged apart from the names, and that shows the rename didn't alter behaviour. It would also be good to assert that clearEngineState followed by the isLoading wait still yields candidates, so the loading guard keeps its meaning.